Bosses can currently post a job whose minimum salary is higher than its maximum, and can post a part-time job without choosing a salary settlement cycle. Both requests should be rejected with clear messages ("最低薪资不能高于最高薪资", "请选择工资结算周期"), and no job should be created.

Right now job/addOrEdit and job/addOrEditPartTimeJob probably accept lowSalary and highSalary as given and store the job without checking them against each other. So a listing like 12–8 reaches job seekers. The part-time endpoint also probably lets the salary cycle be left empty, and then pay is shown with no unit. I want both endpoints to check these fields before anything is saved and to return a message saying what to fix. Equal low and high salaries should still pass, since the rule only rejects a low above the high. I still need to check how the validation handles missing or non-numeric salary values.

The test pins down three things. A boss sending 12 then 8 to job/addOrEdit gets back exactly "最低薪资不能高于最高薪资". A part-time post with a valid 8–12 range but no cycle gets back "请选择工资结算周期". After both rejections, job/myList with status 0 returns an empty list, which shows the checks run before any job is saved.